The "download all as PDF" export does not build or run against the libraries the app actually ships. The PDF task refers to PDF and date-format types and members that don't exist, and ExportUtils can't start it as a coroutine the way it already starts the CSV save. I want the PDF export to compile against OpenPDF and kotlinx.coroutines and to run off the main thread like the CSV path. Each project's expense table should still appear, with cost and total right-aligned. Without this, users cannot get a PDF of their project expenses at all.

Today the task builds the report from `PdfDocument`, `PdfCell`, `PdfChunk`, `PdfFont`, `PdfStyle` and `PdfTable`, imported from an `app.pdf` package that has no real implementation behind it. The methods of `SaveProjectPdfTask` are right: `run()` does the work inside `withContext` and stores the closed document back into `documentRef`. But it is a plain class, and nothing in ExportUtils can hand it to a coroutine builder. It also reads `ExpenseReportUtils.dateFormat` as a property, and sets `horizontalAlignment` on cells, which the real paragraph type does not offer.

Rather than write adapter classes under `app.pdf`, I'll point the existing names at the OpenPDF types with import aliases. `PdfCell` becomes `Paragraph`, `PdfChunk` becomes `Chunk`, and `PdfStyle` becomes `LineSeparator`, which `Chunk(header, false)` accepts as a drawable. `PdfTable` becomes `PdfPTable`, and `PdfColor` becomes `java.awt.Color`. That keeps the body of `run()` almost unchanged and the edit small. A few calls must then match real signatures. The empty spacer paragraph needs a float leading, so it becomes `PdfCell(0f)`. Right alignment is set through `alignment = 2` instead of `horizontalAlignment`. The date format is probably reached as a method, `getDateFormat()`, which the CSV saver is also moving to.

For launching, ExportUtils is switching to `BuildersKt.launch` with a `CoroutineScope` over `Dispatchers.getMain()` plus a `Job`. The CSV side passes a `SaveProjectsCsv` object that is itself a `suspend (CoroutineScope) -> Unit`. I'll do the same here. The class implements that function type, and `invoke` simply calls `run()`, so the off-main-thread body stays in one place. ExportUtils constructs these bodies with a trailing completion argument, which it passes as `null`. So I'm adding a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and delegates to the primary one. Keeping the primary constructor means Kotlin callers are unaffected. I could have changed ExportUtils to drop that argument instead, but matching the CSV class keeps both call sites in the same shape.

Several things still need a look. I have to check that the other files referencing `app.pdf` types, and ExportUtils' PDF branch, use these same OpenPDF classes. I also need to confirm that `ExpenseReportUtils` really exposes `getDateFormat()` and `formatAmount`, and that `BaseFont.createFont` is called with arguments OpenPDF accepts. I'm deliberately not touching the grouping or arithmetic here; this work is about wiring and types.

A test should launch the task through the same path ExportUtils uses and check three things. It should run to completion with a `null` completion argument. It should write a document to `filePath`. And `documentRef.element` should be set afterwards. Assertions on the built table should pin down that the cost and total paragraphs carry alignment 2 and that the date cell uses the shared date format. A direct call to `invoke` should behave exactly like `run()`.